The answer-task test carries its own setup that other play tests now need as well. That setup records the app's media players, checks and awards trophies, and walks from a stop's home through the Tasks button to a task row. The new photo-task test needs the same player capture, the same trophy check and the same route to a task. The wanted outcome is that play tests share one version of this plumbing, so each test reads as the job it checks and does not drift from the others.

Right now AnswerTaskTest keeps a list of ShadowMediaPlayer objects. A @Before hook installs a media info provider and a create listener that fills that list. The class also has private trophy and award helpers built on TrophyTable, keyed by instanceId. To reach the quiz, openQuiz calls playWalk, opens stopHome(0), clicks btnStopTasks, follows to the task list and calls task(taskList, 1). The photo task test needs the same pieces. Copying them into each test class would let the copies drift apart.

So I am moving the pieces into the PlayTest base class. There, players becomes a protected field, and the sounds hook moves over as a @Before. The task helper takes a stop index and a row position and does the Tasks-button walk itself, which makes openQuiz a single call, task(0, 1). PhotoTaskTest calls an inherited trophy(3, "4001"). I need to check that trophy and award really exist on the base class with the same signatures, since AnswerTaskTest keeps calling them after its private copies go. The removed imports of ArrayList, List, Before and TrophyTable are then unused here. ShadowMediaPlayer stays imported because the sound-checking helper still reads players.

One edge case is hook order. The base class's sounds() must run before any test body starts the app, so that no player is created unrecorded. JUnit runs a superclass @Before first, so this holds. The existing answer-task tests act as the check: they should pass unchanged, still seeing the same sounds, the same STARTED state on the last player, and the same trophy outcomes through the shared helpers.